The app's view-binding code still uses the old ButterKnife @Bind annotation, which newer ButterKnife releases no longer provide. We want the activities and fragments, this web-page activity among them, to compile against the upgraded library and keep binding their views as before.

HtmlWebActivity injects four views with @Bind: the back button layout, the title TextView, the WebView and the ProgressBar. In the newer ButterKnife, field binding uses @BindView, and @Bind is gone, so this file stops compiling once the dependency is bumped. The fix here is mechanical: swap the import and each field annotation, keeping the same R.id values and field names so the rest of the activity is untouched. Because it extends BaseActivity, the actual bind call probably lives there and needs a look to confirm it handles unbinding with the new API.

Other screens need the same treatment. Fragments such as HelperFragment also need to keep the Unbinder returned by ButterKnife.bind, because the static ButterKnife.unbind is removed. A sensible check is that the page loads with its title set and the progress bar updating, which would show that each field is non-null after binding.